The carsharing debt payment screen no longer builds against the reworked shared code it depends on: the payment method view, the debt view model and the debt request body have all been reshaped elsewhere in the project. I want the screen updated to match so the app compiles again. Its behaviour must not change: Google Pay stays off, the receipt text stays the same, the confirm button is enabled only once a card exists, the result is reported when the dialog closes, and the selected card is still what gets charged.

The fragment sets up the payment method view through `initialProcessing` with a payment source of "mt_app_prod", B2P processing, Apple Pay ordering off, card payment on, a receipt description string and CVV not required. It watches `isAnyCardExistFlag` to enable the confirm button. It reads the outcome through a `isPaymentSucceed()` getter, both in an observer and in `onDismiss`, where `false` is the fallback. It pays by calling `payCarsharingDebt` with a `CarsharingDeptPayBody` that holds the selected card id, the Card method and the list of payments, plus the Yandex token as a separate argument. All of these APIs except `isAnyCardExistFlag` have changed their parameter and field names or shapes, so the calls have to follow.

The shared view now takes `sector`, `isGooglePay` and `emailDescription`. I keep "mt_app_prod", pass `isGooglePay = false` in place of the Apple Pay flag, and reuse the same receipt string. There is no longer a parameter for card payment or for skipping the CVV. That matters: confirm depends on a card being selectable, and this flow never asks for a CVV. I still need to check that the view's defaults keep card payment available and skip the CVV, or behaviour will change quietly. The view model now exposes `isPaymentSucceed` as a property, so both reads drop the call. The null check in the observer and the `false` fallback on dismiss stay as they are. The body now uses `meansOfPayment` and `payments`, and the call uses `debtBody` and `externalAuthToken`. Elsewhere `getYandexToken` is treated as returning `String?`, so I need to confirm that `externalAuthToken` accepts null.

Tests should check three things. The confirm button follows `isAnyCardExistFlag`. The fragment result carries the success value, or `false` when no result has arrived. The body sends the selected card as `meansOfPayment`, with the Card method and the unchanged payments list.